The home screen tests never check the interest tip bar that a fresh install sees, and nothing covers its edit button. A guest on a first run, with the tip not yet seen, should see exactly one tip, the one saying interests were recommended automatically ("已为您自动推荐…"), with the other two tips hidden. The edit button next to it should show an icon, have a real width, and open the interest editor when tapped. This matters because it is the first thing a new user sees on the home feed, and a regression there would otherwise go unnoticed.

HomeTabTest's setup clears the user and empties the cached "home_json4" feed so each test starts as a guest. It does not touch the "thousands_is_show_tip" preference, though. The app keeps one PreferenceHelper for the process, so whatever an earlier test or run left in that key carries over. A test about the first-run tip has to pin it down, so I reset it to 0 in setup to mean "no tip seen yet". Resetting it for every test, not only the new one, keeps the others independent of order too.

The test opens home and waits until the view mInterestLableSettingTip2 exists and its text starts with "已为您自动推荐". That text is what a guest with the default tags should get. I use the same until helper the other tests use, because the bar is probably filled asynchronously once the feed arrives. I take the bar as that tip's grandparent rather than searching the whole fragment, which keeps the sibling lookups scoped to this bar. That structure is an assumption and needs a look in the layout. On the bar I assert the visibility of the three tips together as one list: mInterestLableSettingTip hidden, tip 2 shown, mInterestLableSettingTip3 hidden. A failure then reports all three states at once. I use isShown rather than getVisibility so that a hidden parent also counts as not shown.

For the edit button, mOpenInterestSelected, I check that it has a drawable and a non-zero width. A button with no icon or no width is effectively invisible to the user even when it is "visible". Running under the w360dp-h640dp qualifier gives layout real dimensions, as in the other layout-sensitive tests. Then I click it and check that the next started activity is ThousandsOfPeopleInterestEditActivity, which needs its import.

Edge cases are a logged-in user, whose text would differ, and a tip already seen. Setup excludes both for this test. The other tests should not depend on the tip key, but it is worth confirming they still pass with it reset.